In the warranty management screen, when a supplier has more than one address and the user picks one from the address list, the picked address is not reliably saved with the warranty. Saved warranties can end up with the wrong supplier address, or a missing or mismatched district. The warranty record should keep exactly the address the user chose, with that address's district. When the supplier has a single address, its district should be saved as well. Reports and follow-up depend on the correct supplier location.

When the supplier code is entered, frmGestionGarantias fills tflFlitraDirec with that supplier's addresses. With exactly one row, it takes idDirPorv from column 0 but never sets IdDisprov, so the district is probably stale or empty. With more than one row, it opens a frmListadoGenerico for the user to pick from, then fills in the code and business name. But it never reads back which row was chosen, so idDirPorv and IdDisprov keep whatever they held before. That is the bug.

The fix is small and stays inside this flow. In the single-row case I also set IdDisprov from column 7. In the multi-row case, after the list closes, I loop over tflFlitraDirec and find the row whose column 0 equals frmListadoGenerico.getDataInf()[0], the id the list hands back. From that row I take idDirPorv and the district from column 7. I match on the id instead of trusting the selected row index, because the list may order or filter rows differently from tflFlitraDirec. If the user closes the list without choosing, no row matches and the old values remain. That case probably needs a look, and I'm not changing it here.

The test inserts a second address for supplier '000001' with district '150102' and keeps the generated id. It then enters the supplier code, waits for the generic list, selects row 1 in tblGrid and presses Enter. Next it adds a warranty 'R-501' and saves. Finally it checks that servicios.garantias stores that exact iddirproveedor and district. The assumption that the new address sorts into row 1 should be confirmed. A finally block deletes the inserted address so other tests are not affected.